When the stock list fails to load a later page, whether from a network error or a bad response that cannot be decrypted or parsed, paging stops working. Scrolling further never requests that page again. Parse and decrypt failures are also only logged, so the user sees nothing. Both kinds of failure should show the usual API-failure message, and the next scroll should retry the missing page.

Today StockListCallback catches decryption and parsing exceptions and only logs them. onFailure shows the api_failure dialog and dismisses progress only when the type is "loadfirst". For a "loadNext" request, the fragment set loadingMore to true and advanced currentPage before sending. Neither failure path resets those values. So loadingMore stays true, and currentPage points at a page that never arrived. Later scrolls are then probably blocked, or they skip that page. The fix is to undo the fragment's bookkeeping in both failure paths whenever the type is not "loadfirst": clear loadingMore and step currentPage back by one. The catch block should also show the same api_failure dialog that onFailure shows.

The fragment has a matching gap. It advances currentPage and sets loadingMore before checking connectivity. When there is no network, only the nointernet dialog appears and nothing else is rolled back. I'll move both updates inside the connectivity check, so that every rollback in the callback matches an increment that really happened. ProcurementLeads, Leads and MilanMeeting need the same treatment. A test should pin down that a failed loadNext leaves currentPage unchanged and loadingMore false, and that a failed loadfirst does not touch either value.